Several UI test classes each carry their own private copy of a "is this key shown?" helper, and the copies don't agree: some check visibility, others only check that the view can be found. I want one shared check that every test uses.

In RatingPromptTest and most of its siblings, a private shows(key) calls host.find(key).isShown() and treats an IllegalArgumentException from find as "not shown". PresetsTest and RadioTest differ. PresetsTest returns true as soon as find succeeds. RadioTest returns find(text) != null. So the same assertion name means "visible" in one class and "present in the tree" in another. That drift is the real problem, beyond the duplication. Putting shows on the host object, next to find, gives one definition, and the per-class copies can go.

I still need to decide which meaning the shared version has. For those two classes, I need to check that their assertions still hold, including the negative ones and PresetsTest's polling loop, which settles up to 60 times. RatingPromptTest drops its private copy and swaps its call for host.shows("Rate now"). A quick test should pin down that a missing key gives false and does not throw.